The card bill's pay dialog misbehaves in two ways. If the value field is empty or cannot be read as a currency amount, pressing pay logs the parse failure and closes the dialog anyway, so the user gets no feedback. Ticking the box that should pay the whole bill only disables the value field; whatever was typed is still sent as the amount. Wanted: an unreadable value keeps the dialog open and shows "Enter a value", and a ticked box pays the whole bill whatever the field holds. Both behaviours need test coverage.

Today the only pay-dialog test in CardBillsTest builds the dialog inline. It clicks the bill screen's action_pay, presses the negative button of the latest alert (Pay in cash), and takes the dialog from the DialogPayFat fragment tagged "dialog". It then waits until the account spinner has an adapter, and only after that picks an account and a date. In DialogPayFat, onClick passes Formater.currency of the field text straight to actionPayDialog. A parse failure is only logged and the dialog still closes. The checkbox listener only toggles mValuePay's enabled state, so the typed text is sent even when the box is ticked.

The dialog side gets two fixes. A ParseException becomes a long Toast with R.string.error_value_empty, and onClick returns early so the dialog stays up. When labelPayValue is checked, 0 is sent, which by the listener's contract asks for the whole bill. On the test side I need to reach the loaded pay dialog twice, so I am pulling the opening sequence into a private static payDialog(screen) helper. The existing cash-payment test then reduces to choosing account index 1 on the returned dialog. The helper re-reads the spinner from the dialog inside its await, which avoids carrying a final Spinner local across.

The new test opens the dialog on the bill that openBillFromAccounts lands on, without switching navigation items. It presses pay with no value typed, settles, and asserts that ShadowToast's latest text is "Enter a value" and that the dialog is still showing. This pins the early return, not just the toast. Then it types "50" and clicks label_pay_value to tick the box. If the typed value leaked through, the result would show 50. Instead it pays, and asserts through assertPaid that openBill was paid from bank for 120 on due(today). That relies on the defaults: the spinner's first account is Bank (Bank, Cash, Visa), and the date button starts on the bill's due date because the picker shares the dialog's arguments. The 120 is probably the open bill's total in the fixture. I should confirm that against the setup before trusting the assertion.

I considered asserting on the value passed to actionPayDialog directly. Checking the stored payment through assertPaid is stronger, because it shows that 0 really is turned into the whole amount downstream. The toast check depends on the English string resource matching "Enter a value" exactly. If the resource text differs, the assertion needs adjusting rather than the dialog.

The picker lookup by the "datePicker" tag is a separate fix for recreation and is not exercised here. A rotation test would be needed to cover it.